The start command drives the app forward only. When a screen starts another activity it follows, but when that activity finishes (a picker or settings screen calling finish(), perhaps after setResult), the run just stops, or stays on a dead screen. Screens opened with startActivityForResult never get their onActivityResult. Taps also misfire. Naming a label inside a clickable row clicks the label, which does nothing. Text or ids on hidden views can match before visible ones. We need finish-and-return flows to work end to end, the way a real device behaves.

Today the screen loop in StartApp keeps a single `activity`. After printing and screenshotting each screen, it asks the shadow for the next started activity, falling back to the application's. If one exists, it launches it and replaces `activity`. Otherwise it takes the next tap or stops. Nothing remembers the activity underneath. A screen that calls finish() therefore leaves `activity` pointing at a finishing instance, and the loop ends once the taps run out. Results are never delivered either. The loop reads getNextStartedActivity but never records the request intent from getNextStartedActivityForResult, and that intent is what receiveResult needs to route the result back.

I'll keep a back stack as a Deque of activities, plus a map from each launched activity to the intent that requested it for a result. Before consuming the started intent, I read getNextStartedActivityForResult. I'm assuming that call peeks without consuming, since getNextStartedActivity follows it; that still needs a check in Robolectric's ShadowActivity. When a new activity starts, I push the current one and record the request if there was one. When nothing new starts and the current activity isFinishing with the stack non-empty, I pop back. If the finished activity was launched for a result, I call receiveResult on the activity below with its result code and result intent from the shadow. I also drop finishing activities from the stack each round, so an activity that finishes itself while starting another is never returned to. Bringing back a real activity instance is simpler than relaunching an intent, and it keeps its state, which is what the user expects.

For taps I'll make two changes. find will skip any subtree that isn't VISIBLE, so hidden labels or ids can't win. The click will climb parents until it reaches a clickable view, stopping when the parent is no longer a View. That matches how touch dispatch reaches the enclosing row. Typing text by id stays as it is.

Tests should cover these cases. A launcher that starts a second activity for a result, where that activity sets a result and finishes, should land back on the first with onActivityResult called once with the right code. A plain finish without a result should return without delivery. Finishing the root with an empty stack should still end the run. Tapping a label inside a clickable row should fire the row. A hidden view sharing the target text should not be picked.